Two model queries return the wrong thing. Calling retrieveModelObjects with a mining function and a specific mining algorithm ignores the algorithm. For example, asking for classification models built with SVM also returns the neural-network and other classification models. An association model built by a task also records the application name where the building task's identifier belongs, so getTaskIdentifier on that model does not lead back to the task that produced it. Both need fixing so that callers can filter models by algorithm and trace a model to its build task.

Today Connection.retrieveModelObjects lets the metadata repository apply the creation-date bounds. It then keeps each model whose getMiningFunction() is the same instance as iFunction. The iAlgorithm argument is never consulted, so any algorithm passes. The fix belongs in the same filter: also require getMiningAlgorithm() to be the same instance as iAlgorithm, but only when iAlgorithm is non-null. A null algorithm should keep its current meaning of "any algorithm", just as the null date bounds mean no limit. Identity comparison matches how the function is already compared, and these values are enumeration-like singletons, so == is consistent. I'll update the comment to describe the new rule.

The second defect is in BuildTask.doCreateAssociationModel. Its first constructor argument is getApplicationName(), and judging by the test expectation that argument is the task identifier. The fix is to pass getObjectIdentifier(). The other model-creation methods in BuildTask probably need a check to confirm they already pass the identifier.

In BuildTest, the classification test builds several models, including an SVM one named "classification1" and a neural network "classification3". Retrieving with MiningFunction.classification, MiningAlgorithm.svmClassification and null dates should return exactly "classification1" as a one-element list. That pins down both the filtering and the absence of stray models. The association test should assert that the model's getTaskIdentifier() equals the object identifier of the retrieved "associationBuild" task. The classification assertion needs imports for ArrayList, Arrays and MiningFunction.